The location info screen leaks resources when something goes wrong. If reading an entry from the shared-locations record store fails, the store stays open. If a network download of the details breaks partway through, the input stream and connection are never closed. On a phone with few handles, repeated failures while browsing entries can leave connections or stores hanging and cause later opens to fail. Stores, streams and connections should be released whether the operation succeeds or fails, and the screen should keep working afterwards.

Today, `rs` in the shared-locations lookup is declared inside the try. When a `RecordStoreException` is thrown (for example, by `getRecordSize` on a bad id), the catch cannot reach it and the store is left open. In the later download, `in.close()` and `ic.close()` run only at the end of the try, so an `IOException` or `SecurityException` during the read skips them. The block that reads `is` has an empty catch and never closes the stream on failure.

I will lift `rs`, `ic` and `in` out of their try blocks and initialise them to null so the cleanup code can reach them. For the record store, I close it only in the catch, because the success path probably already closes it further down the try. I should check that, since a finally would otherwise close it twice. For the streams, a finally is the natural place, because nothing else closes them on failure. Each close sits in a try that catches `Exception`. That covers a null reference when opening failed and a store that is already closed, without adding null checks everywhere. `is` also needs a look: it must be declared outside its try for the finally to compile.

The other classes that read the same way (`Find`, `SearchName`, `Save`) need the same treatment so the app behaves consistently. A test should force a failing read or a bad record id and check that a later open still works and the screen still shows "Error connecting to network!".